Hashing an NmeaConfig whose source is not set throws a NullPointerException. That breaks putting such a config into a hash set or using it as a map key. Hashing should work whether or not source is present, and it should stay consistent with equals.

Right now hashCode folds enabled, mode, host and port into a running value. It then adds this.source.hashCode() directly, and the comment even warns that source must be non-null whenever the object is hashed. A config built without a source therefore throws as soon as it is hashed. Host and port go through helpers (androidx.fragment.app.y_2.c for host, HashHelper.combineInt for port), and those probably already cope with their own values. Mode and source are dereferenced bare.

The smallest fix is to have a null source contribute 0, the usual convention, and to update the comment to match. I keep the fold order and the other fields' arithmetic untouched, so hashes for configs that do have a source stay exactly as they are. I should check that equals already handles a null source, probably with a null-safe comparison, so that two equal configs that both lack a source still hash the same.

A test should build a config with a null source and check that hashing does not throw. It should also check that two such configs that are equal produce equal hashes. A third check should pin the hash of a config with a non-null source to its current value.